The vow picker overlay repeats the same raw ARGB colour values, the 12 custom-template limit and the 3-second delete-confirm timeout as bare literals throughout its render code. The talisman view, the vow panel and the vows model repeat these numbers too. Changing the palette, the template cap or the confirm window therefore means hunting down every copy, and they can drift apart, so the client could disagree with the server about how many custom vows are allowed. I want each of these values defined once and shared across the vow screens. Nothing should look or behave differently.

Today the render path of VowPickerView is full of hex literals. The same violet, light violet, text white, dim grey, faint grey, mid grey, benefit teal, gold and restriction pink appear in many calls: outlines, tabs, separators, the scrollbar, row badges, previews, buttons and tooltips. The forge button enables itself only while ClientHooks.templates.size() is below a bare 12, and it shows a tooltip once the size reaches 12. The pending delete confirm clears when c.now() - confirmAt exceeds a bare 3000. TalismanView keeps its own copy of that 3000 check, and VowsModel repeats the 12 in both the copy check and copyBlocked. None of these copies are tied together except by comments such as "keep both in step".

The cause is simply that nothing names these values, so each screen hardcodes them. The template cap matters most. It is a rule the server probably enforces, so the client copy should come from the server-side VowData and not be restated in three client files. The confirm window belongs with the rest of the confirm behaviour. I'll give it one name on VowPanel and have both the picker and TalismanView read it. The colours become named constants on UiKit (VIOLET, VIOLET_LT, TEXT, MID, DIM, FAINT, BENEFIT, GOLD, RESTRICT, LOCKED), and I use white for the plain 0xFFFFFFFF that the talisman view writes. VowPanel's own palette goes the VStyle route, since that panel already draws from its own style.

I could pull constants into a private block at the top of each view. That would still leave the views disagreeing, and it would still leave the 12 duplicated against the server, so I'll define them once in the shared places. Each replacement must keep the exact same value. In the vow row, for example, the badge colour becomes BENEFIT, VIOLET_LT or FAINT, and in the preview pane the orb colour becomes BENEFIT, VIOLET or LOCKED, depending on sworn and can-swear state. The tooltip text that says "12 custom vows (the maximum)" still spells the number out, both here and in copyBlocked. That wording needs a follow-up so it tracks the constant.

While in the tab loop, I'll drop the `final Tab t2` copy. The enhanced-for variable is effectively final for each iteration, so the lambda can capture `tab` directly and assign `this.tab = tab`. The comment above it stays accurate, because the field is still written through `this`. Each tab's callback must still select its own tab and not the last one in the loop. Because every iteration binds a fresh variable, that holds.

Other pieces have to follow. UiKit needs the named colours, VowData needs the public template cap, and VowPanel needs the confirm constant. Each file that uses them needs its import, and VowData is a new import in the picker and in VowsModel. The counts and comparisons themselves don't change: the forge button is still enabled only below the cap, and the confirm still clears only after the window has been strictly exceeded. I'm also removing a dead `old`/empty-if pair in VowPanel.scroll while I'm there; it has no effect on the scroll itself.

A test should pin the behaviour, not the names. With 11 templates the forge button and COPY should be enabled. With 12 they should be disabled, and the tooltip and copyBlocked reason should appear. An armed delete should survive exactly at the window and clear just past it. Clicking each tab should select that tab and reset scroll to 0. A render snapshot, or a check of the constant values against the old literals, should confirm that no colour shifted.